In the photo-for-work verification flow, the fixed threshold score of 0.6 travels under the name `comparcoresT`. That name reads like a variant of the measured comparison score `comparcores`, even though the value is the suspect threshold. It is later sent as the "suspectsocore" extra and passed to the server submission. The threshold should carry a name that says it is the suspect score, so it is not mixed up with the actual comparison result. Behaviour, values and payloads must stay exactly the same.

Right now, after a successful comparison response, the code reads `results` and `comparcores` from the JSON. It then builds a local string from the constant 0.6f and calls it `comparcoresT`. That string goes into `submitVerifyResult` as a parameter of the same name. Inside, it is passed positionally to the server call right after `comparcores` and put into the next intent under the key "suspectsocore". The value is never computed from the response. It is a fixed suspect threshold, and the name hides that next to the real score.

I'm renaming it to `suspectScore` everywhere it lives: the local in the response handler, the parameter of `submitVerifyResult`, the argument in the server call, and the value given to `putExtra`. All four uses are in this one class, and `submitVerifyResult` is private, so no callers elsewhere need updating. I'm not touching the intent key "suspectsocore", misspelled as it is. The receiving activity probably reads that exact string, and changing it would break the hand-off silently. The argument order in the server call stays the same, so the request the server sees is unchanged. I'm also leaving the `final` modifier, which the anonymous Runnable needs.

There is no logic change, so the main thing to verify is that it compiles and that no stale `comparcoresT` reference is left. A useful check is that the next screen still receives "0.6" under "suspectsocore", next to the real `comparcores` value.